When the user has never chosen a currency, the currency spinner's first layout pass compares against an empty stored preference. The default currency from the app config then looks like a new choice and the confirmation dialog pops up. Reselecting the currency actually in use should show no dialog.

Today SpinnerSelectionListener.onItemSelected looks up the option at the given position, returning early if it is out of range. It then skips the dialog only when that code equals the stored preference from UserPreferences.getCurrencyCodeSelected(). When nothing has been stored yet, the spinner is probably positioned on the config's default currency. The comparison then fails, so the initial layout selection triggers the prompt. The fix is to compare against the currency actually in effect: the stored one if present, otherwise the config's. The fragment already exposes currencyUtils and vennConfig, and resolveCurrencyCode(vennConfig.getInfoConfig()) expresses that rule. Reusing it keeps the listener consistent with whatever the rest of the screen displays, instead of duplicating the fallback here.

I still need to check that resolveCurrencyCode really prefers the stored value and falls back to the config, and that getInfoConfig is cheap enough to call on every selection. A test should cover three cases. With no stored currency, selecting the config default shows no dialog. Selecting a different code still prompts with the label at the same position. With a stored currency, reselecting it shows nothing.